When an intercity line search finishes or fails, a listener that unregisters itself while being notified can break delivery. This probably shows up as a ConcurrentModificationException on the main thread. Other listeners then miss the result or the error. Listeners should be able to remove themselves during the callback, and every registered listener should still be notified.

In IntercityLineSearch, both the success path and the error path post a Runnable to the handler. That Runnable walks the `listeners` list of WeakReference<SearchListener> with a for-each loop. If a listener's callback removes it from `listeners`, for example from onData, the live iterator is invalidated. On the next step it probably throws ConcurrentModificationException. I want to iterate over a snapshot, `new ArrayList<>(listeners)`, so the callbacks can change the real list freely. I prefer this to switching the field to a copy-on-write collection because it stays local to the two notification loops. The same pattern is used in the sibling managers that get the same fix.

Edge cases: collected references are still skipped, not pruned. A listener added during dispatch won't be notified in that round. A listener removed by an earlier callback in the same round is still called once, because it is still in the snapshot.

A test should register two listeners, have the first unregister itself in onData, and check that both still get notified. It should check the same for onSearchError.